ImageWidget's paint code compares alignment against bare numbers (1 and 8) and passes "2 | alignment" as the drawImage anchor. A reader has to decode those numbers through the comment. The same logic should read in terms of the MIDP Graphics anchor names, with rendering unchanged.

Right now paint shifts x by half the width when alignment is 1 and by the full width when it is 8. It always moves y to mid-height plus yOffset, then draws with anchor 2 | alignment. The comment above already explains that 1 is HCENTER, 8 is RIGHT and 2 is VCENTER, so the numbers carry meaning only through that comment. Graphics.HCENTER, Graphics.RIGHT and Graphics.VCENTER are compile-time constants with exactly those values. Swapping them in keeps the generated comparisons and the anchor bitmask identical.

I'm not changing the if/else structure. Any other value, including the Graphics.LEFT default that Widget now spells by name, still falls through with x untouched. Widget and the callers are being converted to named constants in the same pass, so the meaning stays consistent across files. A test should confirm that images still land at the same x and y positions for LEFT, HCENTER and RIGHT.